SyncStateHandler uses types and members that make the Fc sync start and error handling hard to follow: a project-local subscription-handle type, an atomic-style received counter, and an unnamed failure-code field. The handler should work with the standard RxJava disposable, a plain counter on the owner, and the exception's named failure-code accessor. Sync-start behaviour and error mapping must stay the same.

Today, when sync starts, SyncStateHandler casts its argument to app.disposables.SubscriptionHandle before the null check. It sets the "Fc#Sync" log tag, marks the owner as syncing, and resets progress and receivedCount through receivedCount.set(0). It then emits 0 on stateSubject. On error it maps a BleDisconnectedException to -1. For an FcSyncStartFailedException it reads the raw field `a`: a code of 1 maps to -2, and code 2 takes its own branch. These references depend on names that are unclear or being phased out. Other classes are moving to real RxJava and library names as well, such as Functions.emptyConsumer and PermissionX.

I will cast to io.reactivex.rxjava3.disposables.Disposable, because that is what the subscribe callback actually receives. receivedCount becomes a plain int assignment, which probably means the owner's field type changes from an atomic holder, so its other uses still need a look. The failure code is read through getFailureCode() instead of `a`. None of the branching changes. A test should check that the sync start sets syncing, resets progress and count and emits 0. It should also check that failure codes 1 and 2 still map as before and that a disconnect still gives -1.